When storing a batch of chat messages fails partway, the transaction rolls back, but storeMessages still returns the messages added before the failure. Callers then believe those messages are stored when they are not. After a failure, the returned list should contain no messages.

storeMessages opens one writable transaction for the whole batch and collects messages into buf as it goes. Any exception is caught and printed, and the finally block ends the transaction without it being marked successful, so nothing is committed. buf, however, keeps whatever it gathered before the exception, and the method's own comment admits the returned list can name messages added before the failure. That contradicts the rollback, and any caller that trusts the list is misled about what is in the database.

The smallest fix is to clear buf in the catch block. The return type and the print-and-swallow behaviour stay the same, so callers need no changes, and an empty result becomes the signal that the batch failed. Rethrowing would also work but would break every caller. I'll reword the comment to say the list is empty after a failure. A test should force an insert to fail midway through a batch and check that the returned list is empty and that no rows were stored.